Page tracking never starts when the app launches, so screen and action events are not recorded from process start. The application's startup should switch it on alongside the router and notification setup, so that every session is tracked from its first screen.

Right now VideoApplication's startup fills Build.config from the package info, initialises ARouter, creates the notification channels via NotifyHelper and reloads the saved login through LoginManager. Nothing starts the page tracking. The common module already has ActionTracker, but it is probably never initialised, so screens opened before any later setup go unrecorded. The fix is to call ActionTracker.init(this) with the application instance, right after ARouter.init and before the notification channels and login reload. The class comment also has to mention the page tracking.

I want it in the application class rather than lazily in a base activity. Starting it here means it is ready before the first activity is created, and the manifest-named process start is the one place that runs once per process. I still need to check two things: that ActionTracker.init tolerates being called once per process, and that it does not depend on the login state, since LoginManager.reload runs after it. A test should confirm the tracker is initialised after application startup, ahead of the first activity.